The recorded-video list screen ("回放录像") should list the recordings of the camera it was opened for, but the device id passed in the launching intent's "id" extra never reaches the list fragment. The screen's fragment setup, toolbar back arrow and filter menu also rely on calls with unclear single-letter names. Opening it should show that device's recordings, with working back navigation and filtering.

Right now onCreate builds VideoFileListFragment with a bare constructor, so the intent's "id" extra is read by nobody and the fragment cannot know which device to query. The fragment transaction, the action bar setup and the filter forwarding all go through calls with unclear single-letter names (o, g, s, v, z0), and I can't tell what they resolve to. I'll create the fragment through a static newInstance(id) on VideoFileListFragment that puts the id into the fragment's arguments. That factory probably still needs to be written or checked on the fragment. Arguments survive recreation, while a setter or a constructor parameter would not. This matters here because the fragment is only built when savedInstanceState is null, and after that the fragment manager restores its own copy. A missing extra would pass null, so the fragment should handle that case.

The rest uses the standard names: replace and commit on the transaction, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar, and onOptionsItemSelected to forward the Ids.menuFilter item to the fragment. Several sibling activities need the same action bar cleanup. A test should check that the fragment's arguments carry the intent's id, that the home item finishes the activity, and that the filter item reaches the fragment.